The packet-handling code around DBComms carries many casts that do nothing: int literals cast to int, bytes cast to int just before string concatenation or masking, and similar spots elsewhere in the driver. They add noise to compiler and IDE warnings and make a reader wonder whether a conversion matters. I want these redundant casts gone across the affected classes. Behaviour must not change at all: the same bytes go on the wire, packet lengths parse the same way, and the debug dumps print the same text.

In DBComms the header parsing copies four bytes with System.arraycopy and passes its positions and lengths as (int)1, (int)4 and (int)0. The send path calls streamOut.write(packetBuffer, (int)0, (int)packetSize). The two dump helpers build strings with (int) pktHdr[i] and (int) buf[i]. The length read computes ((packetBuffer[2] & 0xff) << 8) | ((int)packetBuffer[3] & 0xff). Each of these casts is a no-op. Literals are already int. packetSize is probably an int already, or dropping the cast would not compile. A byte in string concatenation prints as the same signed decimal as the int it widens to. A byte in a bitwise & with 0xff is promoted to int anyway.

Because every cast is redundant, the fix is simply to delete them. There is no reason to add helpers or change the masking style. The one place to take care is the length computation. The & 0xff mask has to stay, because that is what stops sign extension. Only the cast goes, and the expression stays the same as the one already used for packetBuffer[2].

In the dumps I have to make sure I don't "fix" the output by masking to unsigned. That would change the log text, and this is meant to be a pure cleanup. The same sweep covers TdsSSLOutStream, where packetTypeByte is assigned to packetBuffer[0] through a (byte) cast. That only compiles without the cast if the field is already a byte, which I should confirm. Other files probably have similar spots that still need a look.

A test should check that a header whose bytes 2 and 3 are at or above 0x80 still gives the correct unsigned packet length minus PKT_HEADER_SIZE. It should also check that dumpPacketHeader and the buffer dump print negative values for high bytes, exactly as before. Beyond that, a clean compile without redundant-cast warnings is the main check.